When the splash screen waits on the ad SDK, which starts on a background thread, it can stay on the splash and never reach the start screen. A splash ad that loads while the banner is still pending should also still show. The start-screen test should reliably see the splash move on.

StartTest builds MainActivity with Robolectric and asserts the splash destination. It then idles the main looper once for ten seconds and expects startFragment. Idling the looper only runs queued main-thread work. The ad SDK starts on a background thread, so its callback may post to the main looper after that single idle has finished, and the assertion fails. Separately, ShimmerHideCallback marks adsManager initialized but never shows an app-open ad that loaded while the splash was up, so I have it call showAppOpenAd when showingSplash is still set.

A single longer idle would not help, because the background thread needs real wall-clock time to post its work. So while the destination is still splashFragment, I sleep briefly and then idle the looper for 200ms, up to 100 rounds. The final assertion still pins down that the splash reaches startFragment. If the background work never arrives, the test fails at that assertion instead of hanging.